Logging across the app goes through a Logger class whose methods have opaque names like c, b and log, which makes intent and log level hard to read. We want every call site moved onto Timber, with sensible log levels, so logging is consistent and readable.

In InjectingFragment, three calls go through c.a.Logger. The constructor reports instance creation with Logger.c, onCreateView announces itself with Logger.b, and an invalid URL is reported with Logger.e. The names c and b say nothing about severity, so I have to pick Timber levels by intent. Creating an instance reads as informational, so Timber.i. The onCreateView trace is debug noise, so Timber.d. The invalid-URL case is clearly an error, so Timber.e. I keep the format strings and arguments as they are. Timber accepts printf-style varargs, and the onCreateView message is already concatenated before the call.

The import changes from c.a.Logger to timber.log.Timber. Other files get the same treatment: Logger.log becomes Timber.v in the login modules and chains, logWarning and logError become Timber.w and Timber.e, and the qn.c_2.a.c calls become Timber.d. A search for any remaining Logger imports still needs to happen. Timber must also have a Tree planted at startup, or these calls produce no output; I'll check where that happens.